On phones, My Library currently opens the same tab-style screen used on tablets, which doesn't suit a narrow screen. Phones should get a plain list where a row can be swiped to reveal delete and a cloud icon starts the download. My Library also lacks a way to get back issues the user removed, so a restore action should appear in its toolbar on both phones and tablets. Finally, downloading an issue whose content is already cached can leave it stuck as "downloading" instead of finishing. That should complete normally, both from the library and from the reader.

Right now MyLibraryFragment.newFragment() always returns MyLibraryTabItemFragment, whatever the device. I want to pick by form factor: DeviceMetricsUtils.isTablet() keeps the tablet tab fragment, and phones get a new MyLibraryPhoneFragment. That fragment plugs a MyLibraryPhoneAdapter into a LinearLayoutManager and routes cover, delete and cloud taps to the existing readMagazine, showDeleteMagazineDialog and startDownloading. Deciding in the factory means callers don't change. I could branch inside one fragment instead, but that would mix two adapters and two layout managers in one class.

I'm putting the restore entry in the abstract base so both variants get it. In onCreateOptionsMenu I call super and then make R.id.menu_restore visible. That assumes the inflated menu really contains that item, which I still need to check in the toolbar menu resource, because findItem returns null otherwise. onOptionsItemSelected replaces this fragment, in its own container and under its own tag, with AbstractRestoreFragment.newFragment(), and adds the transaction to the back stack so Back brings the library back. Using getParentFragmentManager and getId() keeps it in whatever container hosts the library, rather than hard-coding a container id. I also need to confirm the fragment calls setHasOptionsMenu somewhere, probably in AbstractLibrary, or these callbacks never run.

The download bug is an ordering problem. In the background executor after mapping the full response, and likewise in MagazineViewerFragment.downloadAction, ContentLoader.startMagazineRead runs before LibraryManager.storeMagazineInDownloadingList. When the content is already in the cache, the loader can report completion right away. At that point the issue isn't in the downloading list yet, so the completion is lost and the issue stays marked as downloading. Swapping the two calls, so the issue is recorded first, fixes it in both places. In the viewer the render of the circular menu still runs after both calls, so the disabled downloading state still shows.

For tests, a Robolectric library test against the stub server should cover the full flow. It should open an issue in the reader and see the toolbar reach 100%, which depends on the reader's new broadcast receiver for percentages. Then tapping the library item should move state 103 to IN_LIBRARY and send a POST to addItemToLibrary/103. Tapping again should reach DOWNLOADED with a non-empty cache directory, which is the case that hangs today when the copy is already cached. It should also check that phones get the list fragment, tablets get the tab one, and that the restore item opens the restore screen and Back returns to the library.